Our generated-style view-state classes, SplitOrderPresenter among them, decide whether to forward a command to views by calling the base class's `hasNotView()`. That dependency on the library base class is a problem: those classes should not rely on `hasNotView()` from `MvpViewState`. The view-state classes need to make that decision without it while behaving exactly as today. A command is always recorded first. With no attached views, nothing is forwarded and the "after apply" step is skipped. With attached views, each view gets the call.

Every command method in SplitOrderPresenter follows the same pattern. It builds a command object and hands it to `mViewCommands.beforeApply`. It then calls `hasNotView()` and returns early if that is true. Otherwise it loops over `mViews` invoking the matching view method, such as `switchToCheckScreen`, `showErrorWithRetry`, `close` or `hideLoading`. The only piece that depends on the base class's helper is that early-return check. The same pattern repeats in many other view-state classes: ExitScreenViewState, DeepLinkPresenter, TableNfcViewState, PermissionViewState and others. They all need the same treatment so none of them still relies on `hasNotView()`.

The condition the helper stands for is simple: there is no collection of views, or it is empty. `mViews` is already used directly in every loop, so it is accessible from these subclasses. I will write the check inline as `mViews == null || mViews.isEmpty()`. I could add a private helper in each class or a shared intermediate base class. That would mean a new type or repeated helpers across fifteen files for a one-line condition. Spelling it out next to the loop that uses `mViews` keeps each method self-contained and obviously equivalent.

The null case matters. If `mViews` has not been initialised when a command arrives, the loop would throw. So the null test has to come first and short-circuit before `isEmpty()`. The ordering must also stay exactly as it is. `beforeApply` runs before the check, so a command issued while detached is still recorded for replay. The early return happens before `afterApply`. The comments in these classes depend on that order: the one above the check in `switchToCheckScreen`, and the "afterApply is skipped" notes elsewhere. In a few places the comments refer to steps named "a" and "b", which is unclear. The comment in ItemListViewImpl that mentions `mViewCommands.a` should name `beforeApply` so it matches the code.

A test should pin down three things for a representative method such as `showError`. First, with no views attached, the command is recorded, no view method runs, and `afterApply` is not reached. Second, with one or more views attached, each view receives the call with the same arguments, and the command then goes through `afterApply`. Third, when `mViews` is null, the call returns quietly instead of failing. Running the same checks on a couple of the other view-state classes would confirm that the shared pattern held everywhere.